The socket factory code pulls the HTTP types it relies on (HttpHost, HttpContext, ConnectionSocketFactory and the Contract/ThreadingBehavior annotations) from a relocated copy bundled inside the Crashlytics build tools. It should use the standard Apache HttpClient packages, so the code doesn't depend on a build-tool artifact's internals.

Today this socket class imports HttpHost, Contract, ThreadingBehavior, ConnectionSocketFactory and HttpContext from the com.google.firebase.crashlytics.buildtools.reloc package tree. That is a relocated copy that ships inside a build plugin. It is not a library we declare ourselves, so it can move or disappear whenever that plugin is upgraded. The types keep their simple names in org.apache.http, so the fix here is only a change of import. The class body should compile unchanged. I don't plan to wrap or re-alias the relocated types. Pointing straight at the real packages is simpler and matches what the auth helper is getting at the same time.

The rest of the migration is broader. The auth charset helper also swaps unclear names such as e_2.u and a_2.j for HTTP.DEF_PROTOCOL_CHARSET and Args.notNull, and other files probably need the same sweep. The build also has to declare org.apache.httpcomponents directly, which I still need to check. A test should at least confirm the factory still creates and connects a socket through the ConnectionSocketFactory interface.